The collision code in the maze game's draw loop is hard to follow. The ball's rectangle is held in a local called rectB and the wall block's in rectA, so the overlap test and the four snap-back offsets read as an alphabet puzzle. You have to keep checking which letter is which before you can confirm that, say, a left move aligns the ball's left edge with the wall's right edge. The guide-wait check also stores a one-use local before returning. I want this code to read clearly at a glance, with no change in how the game behaves.

Right now, for each MazeBlock drawn in the loop, the code takes mazeBall.loc as rectB and block.loc as rectA. It checks for overlap with strict inequalities, so a ball sitting flush against a wall does not count as a collision. When there is an overlap, it switches on currentDirection and offsets mazeBall.loc so the ball's leading edge lands on the block's facing edge. The logic is sound. The trouble is the naming: A and B carry no meaning, and the comment's worked example (wall right edge at 300, ball left edge at 295, offset +5) is harder to check than it should be.

I'll rename the two locals to ballRect and blockRect everywhere they appear: the four-term overlap condition and the four offset computations. The snap cases still read mazeBall.loc directly for the ball's edge, and I'm leaving that alone. ballRect is the same object, but the offset calls mutate mazeBall.loc, so touching those lines gains nothing. I'm keeping the same operands and operators and only swapping names, which keeps the strict comparisons and the edge pairings exactly as they are. A stronger rewrite, such as pulling the overlap test out into RectF.intersects, is tempting. But I'd have to check whether its edge semantics match the strict inequalities the comment depends on, so a plain rename carries less risk.

In waitForGuideShow, the local isGuide has the same name as the method and is used only once, so I'll call isGuide() inline in the return. The && still short-circuits, so the BaseTrainActivity cast is still reached only when isGuide() is true, and the existing comment stays accurate. Nothing else refers to these locals.

No behaviour should change. If there are collision tests, they should still show the ball snapping flush in all four directions, and that a flush-resting ball does not trigger another snap on the next frame.